The RxJava extension helpers that turn a Flowable into LiveData<Resource<T>> import io.reactivex.Flowable under the alias f_2. Every signature therefore reads f_2<T>. Readers cannot tell from the declaration that these functions extend Flowable, and the alias is hard to search for. The same alias, along with a_2 for Schedulers and Timber, appears in the user service interface, ViewHelper, UserHelper and a NumberHelper doc comment. I want these files to use the real type names so the code reads plainly. asLiveData and both callOnce forms should behave exactly as they do now.

Today the file imports io.reactivex.Flowable as f_2, and everything is declared against that alias. That covers the asLiveData extension, the two callOnce extensions (one taking an Observer<Resource<T>>, one taking a nullable lambda) and the top-level callOnce with @JvmName("callOnceOf"). All of them delegate to baseAsLiveData or baseCallOnce. The doOnError handlers are the same across them: TokenExpiredException routes to UserHelper.onTokenExpired, and QuitException leads to the delayed exit. An import alias is purely a compile-time name, so f_2<T> and Flowable<T> are the same type. Nothing about overload resolution, the JVM signatures or the callOnceOf name changes.

I'm dropping the alias and using Flowable directly rather than adding a typealias or keeping f_2 next to a second import. Two names for one type is the confusion I'm trying to remove. The companion files get the same treatment. IUserService's return types become Flowable<...>. ViewHelper uses Flowable.just and Schedulers.io(). UserHelper uses Flowable.intervalRange and Timber.d. NumberHelper's comment should say Timber.e instead of a_2.a. ViewHelper has a comment that mentions "the returned f_2", and it should read Flowable too. Before finishing I'll search the project for any leftover f_2 or a_2 alias in imports or comments. Any file that still imports the alias would keep compiling, but it would undercut the cleanup.

Behaviour should not change at all, so the real check is that the module compiles and the Java callers of callOnceOf still resolve. A small test could pin down the routing: feed a Flowable that errors with TokenExpiredException through asLiveData and confirm the token-expired path fires. Feed one that emits normally and confirm Resource values arrive. That protects the delegation against later edits.